When the effect processor hits a fatal error, the handler should stop the stream and shut down only that processor. Today it closes the whole stream-provider binder, and it still relies on the binder's old class name and old way of reaching it. The binder should stay usable for later streams.

Today onProcessorError returns early once closeState is set. Otherwise it casts owner.target to CameraStreamProviderServiceBinder and reads isStreaming under binder.lock. If the binder is not streaming, it logs at severe level. If it is streaming, it logs the fatal error, calls stopStream() and then closes the binder. The binder class is now CameraStreamProviderBinder. Its streaming state is a @JvmField var named streaming, and lock and logger are @JvmFields too. So I cast owner.wrapped to the new type, read binder.streaming under binder.lock, and update the comment, which says a wrong type makes the cast throw.

The bigger fix is the last step. Closing the binder probably tears down more than the failed processor. What actually broke is this processor, so I call its own close() after stopStream(). That presumably sets closeState, so the early return then drops any later errors. That still needs a check. Tests should cover three cases. A streaming error should stop the stream and close the processor but not the binder. A non-streaming error should only log. Errors after close should do nothing.